The generated view-binding classes, including OrderClassActivity_ViewBinding and the dialog and activity bindings next to it, call view-lookup and click-listener helpers through the opaque names f.c.c_2 and f.c.b_2, with methods like c, d and a. Nobody can tell from these names what they do, and they do not match the ButterKnife library the classes otherwise import. These bindings should use ButterKnife's own public helper names so they read like normal ButterKnife code. Behaviour stays as it is today: required-view lookup, debounced clicks and the same target methods.

Today each binding constructor looks up views with c_2.c(source, id, description). It type-checks some of them with c_2.d or c_2.a and attaches listeners by subclassing b_2 and overriding a(View). In OrderClassActivity_ViewBinding, four such listeners forward to close, perfectOrder, self and welbeNixDelivery. Each looked-up view is stored in a field so unbind can later detach it. The file already imports butterknife.Unbinder, and the comment says the lookup throws when the id is missing. That tells me c_2 and b_2 are probably ButterKnife's Utils and DebouncingOnClickListener under names that are hard to read.

I will point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then I map c to findRequiredView, d to findRequiredViewAsType, a on c_2 to castView, and the listener's a(View) to doClick(View). I am not adding a local wrapper or alias, because that would keep the indirection I am trying to remove. The id constants, the description strings and the stored view fields stay exactly as they are. That way unbind and the error messages do not change.

The same rewrite has to go into every binding class that imports from f.c, including the dialog, share and list bindings. I also need to check that nothing else still depends on f.c.b_2 or f.c.c_2 before the f.c package can go. A test should inflate each layout and confirm that a click reaches the right target method. It should also confirm that a missing id still throws an error naming the method, such as "method 'close'".